The Mezz button composables take their label under inconsistent parameter names. MezzTextButton and MezzTextButtonCompact use contentText, while MezzSelectTextButton already uses text. Call sites should use one naming convention so the button APIs read alike and are easier to use. Update the primary buttons preview to match.

The primary buttons preview calls MezzTextButton three times, once each for the REGULAR, SMALL and TINY sizeVariant of AppRevampMezzStandardButton. It passes the label as contentText. MezzSelectTextButton elsewhere already takes text, and its click argument is being unified to onClick. I am aligning MezzTextButton and MezzTextButtonCompact on text too. Once the composable signatures change in their own files, every call site that still uses the old named argument stops compiling. This preview has to be updated along with the secondary buttons and variants previews. I am renaming only the argument. The label strings and sizeVariant values stay as they are, so the comment saying each label names its variant remains true.

I am not keeping contentText as a deprecated alias. Two names for the same value would keep the inconsistency going. Other callers outside these previews probably exist, and a project-wide search for contentText is still needed. The build compiling is the main check. A preview or screenshot test could confirm that the rendered labels are unchanged.